Calling removeCallback with the same action that was passed to runDelayed does not cancel the pending delayed run, so the action still fires later. Cancelling a scheduled action should work reliably so that callers can stop work they no longer want.

Right now runDelayed posts a new lambda that wraps action through ContextHandler.handler.postDelayed. removeCallback then builds another fresh wrapper lambda and passes it to removeCallbacks. The handler matches callbacks by identity, and the new wrapper is never the object that was posted, so nothing is ever removed. Reusing one wrapper is awkward, because the caller only holds the original action. So I want to tag each post with the action itself as a token. I will use postAtTime with the token, giving SystemClock.uptimeMillis() plus the delay converted to milliseconds. Then removeCallback can call removeCallbacksAndMessages(action).

One edge case matters. removeCallbacksAndMessages removes everything on that handler with that token, so every pending run of the same action is cancelled, not only one. Passing null would clear the whole queue, but the action parameter is non-nullable, so that cannot happen here. A test should schedule an action, remove it before the delay passes, and check that it never runs. It should also check that an action that is not removed still runs after the delay.